A DXFText built with the full constructor that takes horizontal and vertical alignment types reports the wrong attachment point. For example, a text centred horizontally and vertically in the middle does not report MIDDLE_CENTER. The attachment point should always match the alignments the text was built with, so that consumers relying on it place the text correctly.

The DXFText constructor that takes horizontal and vertical alignment types assigns horizontalAlignmentType and verticalAlignmentType straight to the fields. A comment there says the fields are stored directly, so the attachment point is not recalculated. As a result, getAttachmentPointType returns whatever the superclass left in place, not a value derived from the alignments. The existing test checks TOP_CENTER, probably through another path, so this constructor's gap goes unnoticed. I could compute the attachment point inline in the constructor, but recalcAttachmentPointType already holds the mapping. Calling it right after both fields are set keeps a single source of truth, and I drop the outdated comment.

I still need to check whether the other DXFText constructors also skip the recalculation. I also need to confirm that recalcAttachmentPointType tolerates a null alignment. The new test builds a text with CENTER and MIDDLE and asserts that the attachment point is MIDDLE_CENTER.